The test suites each carry their own copy of a "finger drags up over a list" helper. One copy lives in the goods screens' helpers and another is private to the balance test. The copies differ in where the finger starts and how far it drags. One shared drag gesture is wanted, so every screen's test scrolls lists the same way.

Today GoodsScreens.dragUp starts the finger 10 pixels above the view's bottom and moves it up by dy in ten steps, using that class's own idle helpers. BalanceTest has a private dragUp. It starts at the row's centre, dispatches through the Activity, always moves 400 pixels in steps of 40, and drives the main looper itself. That is why it needs Looper, SystemClock, MotionEvent, Rect and Duration imports. The two gestures are near-duplicates, and only the goods and promotion tests can reach the first one.

I'll move the goods version into Touch as a public dragUp(root, view, dy), next to seen and layout. It will use Touch's idle with a Duration. The goods and promotion tests switch to Touch.dragUp with 900, and the balance test with the decor view and 400. GoodsScreens' doc comment then drops "drags". In BalanceTest the unused imports go. The balance gesture changes slightly: it starts near the row's bottom rather than its centre, and events go to the decor view rather than the Activity. Its test should still show the "沒有更多数据了！" toast. The comment-list tests should still reach 13 items.